The home tab's lists, such as flash items, meetings, top performers and funds, should fill in even when the server answers before the main screen is first laid out. Today the home test only covers a server slower than the first frame, so a fast network is never checked.

Right now startHome builds MainActivity with setup() while holding the server's lock. The server answers one call at a time, so every answer waits until the screen is laid out. That stands in for a slow network and hides the fast case. When answers come early, HomeFragment probably hands them to its pagers before their pages exist, and the data never shows. MainActivity also calls showTab(0) straight from initView and fetches subscription news from initData, so that news can land before the home tab is there to hear it.

I want the test to pin down the fast case. It calls create(), sleeps 500 ms so the answers arrive first, then runs start, postCreate, resume and visible. It then waits for the same home list texts as before. On the app side, MainActivity posts showTab(0) through mainRgTab so the tab is added only once the window is attached. It also moves fetchSubNewResult, still guarded by AppUtil.Login(), into that same posted block so it runs after the tab exists. Users who are not logged in still skip the fetch.